The code that keeps hardware arrow keys with the text caret no longer builds cleanly: it relies on a Compose UI API marked experimental and has no opt-in, so the compiler flags it. The build should pass again, with the arrow-key behaviour unchanged.

`arrowKeysMoveCaret` is a `Modifier` extension that keeps Left/Right from ever moving focus, and lets Up/Down move focus only while `atTop`/`atBottom` report the caret on the first or last line. Part of what it uses, probably inside the `focusProperties` setup, is gated behind `ExperimentalComposeUiApi`. Without an opt-in, the compiler reports it, and that probably fails the build under stricter settings. Other small compile fixes going in alongside suggest a dependency or toolchain update made this show up now.

I will put `@OptIn(ExperimentalComposeUiApi::class)` on this one function. I prefer that to a file-level annotation or a module-wide compiler flag, because it keeps the experimental use scoped and visible exactly where it lives. `OptIn` does not propagate, so callers need no changes. Behaviour should stay the same. The check is that the module compiles, and that arrow-key focus and caret movement still act as the function's doc comment describes.